The map controller still uses the old location API to start and stop location updates and to build the temporary "Camera" location. It needs to follow the SDK's current location request and location-creation API, like the other location users, so that follow mode and camera distance keep working.

Today attachLocation passes locationRequest and locationCallback to the delegate's requestLocation, and detachLocation calls removeListener with the same callback. The camera-distance code builds a scratch SteerLocation named "Camera" through MarkerFactory.createLocation, copies in the camera target's latitude and longitude, and measures distanceTo against the current location. The same migration is under way in LevelChangeNotifier, LocationSampleRecorder, TelemetryManager, RouteTracker and FenceManager. There, updates are started with request, stopped with removeRequest, and locations are built through LocationFactory.create.

I will switch to request and removeRequest and keep the pairing exact. The same locationCallback instance must start and stop the request, or updates could keep arriving after follow mode is turned off. The scratch location moves to LocationFactory.create("Camera") with the same coordinate copying. A test should check that attaching and then detaching leaves no active request for the callback, and that the distance result is the same as before. I still need to check how removeRequest behaves when called before any attach.